The person search screen cannot show business or partner results. Both search adapters have a protected no-argument constructor that passes layout 0, so the activity cannot create them and no row layout is set. Business results should appear as real rows backed by the activity's result list.

Right now BusinessSearchAdapter has a protected constructor that calls super(0). That gives BaseQuickAdapter a layout id of 0 and no data list. Being protected also means PersonSearchActivity cannot simply construct it. Even if something did build it, there is no real item layout to inflate, so convert() could never bind a row. PartnerSearchAdapter has the same problem.

I'll make the constructor public and have it take the List<BusinessSearchBean> the activity owns. It passes R.layout.item_person_search together with that list to super. Handing over the activity's businessList directly means the adapter and the activity share one backing list, so refreshing results is just mutating that list and notifying the adapter. Keeping a no-arg constructor and calling setList later would also work, but it leaves the layout-0 trap in place. PartnerSearchAdapter gets the matching change with item_person_search_list, and the activity builds both adapters in its init code. I still need to check that item_person_search holds every view id that convert() looks up. A test should show a business search rendering rows with bound text.